ActionClickListener is hard to read. Inside onClick, locals have meaningless names such as i and obj. The second constructor names its ActionMode parameter actionModeCallback, which suggests a callback type it is not. The constructor comment claims every click passes the same ActionMenuPresenter2 instance, but the object built there is an ActionMenuItem. Names and comments should say what the values really are, with behaviour unchanged.

The listener keeps a mode, an owner and a target. In mode 0 the target is an ActionMode, which finish() closes on click. Otherwise the owner is a WindowCallbackHolder, and the target is an ActionMenuItem built once in the constructor with android.R.id.home. That item goes to callback.onMenuItemSelected, but only when the callback is non-null and titleSet is true. In onClick these values are copied into locals named i and obj. The ActionMode constructor parameter is called actionModeCallback even though its type is ActionMode. The constructor comment names ActionMenuPresenter2, which is not the type being built. That last one is worse than a style problem, because it sends a reader looking at the wrong class.

I will rename the locals to mode and target, matching the fields they shadow. I will rename the parameter to actionMode and correct the comment to say ActionMenuItem. I am keeping the locals rather than reading the fields directly because that is the smallest edit and it leaves the casts and control flow exactly as they are. Sibling classes such as ActionModeWrapper, AnimatedUpdateListener and AbstractMultimap get the same kind of naming cleanup. Nothing observable changes. Any test should probably pin down that mode 0 still calls finish() on the ActionMode. It should also check that the home item is forwarded only when a callback exists and titleSet holds, and that the same item instance is passed on every click.